The detail card's meta translation on selection should be exactly half the image's size change as a Float, such as 15.5 for a 31-pixel growth. With integer image dimensions, the current halving either rounds that half pixel away or gives an Int where a Float is declared.

In DetailCardViewModelImpl, translationYSelected and translationXSelected are lazy Floats. They are the difference between the image view model's selected and unselected height or width, divided by the literal 2. If those dimensions are Int, which seems likely given how the image view model's API is moving alongside this work, the expression is integer division. It yields an Int that Kotlin will not widen into the declared Float, and any odd difference loses its half pixel. So the meta could drift half a pixel from the scaled image.

I plan to divide by 2f in both places. The subtraction stays integral and exact, and only the halving becomes floating point. That keeps the sign convention of the doc comments: positive for Y, negative for X when the image grows. I prefer this to converting each operand with toFloat(), since it is shorter and gives the same result. If the dimensions turn out already to be Float, the change is harmless. A test should use an odd difference, for example 231 against 200, and expect 15.5 for Y and -15.5 for X, with metaTranslationY and metaTranslationX reporting those values when selected.